Several fields in MainActivity have names that say the opposite of what they hold, which makes the BLE and alarm code hard to follow and easy to misuse. The F4 calibration is called "unusedDelayR" even though every vibration reading, alarm value and outgoing threshold is scaled by it. The flag for editing the main page thresholds is called "broadcastState". The per-tab "may this tab be edited" flag is called "scanEnabled". The timer for the open-data step is called "connectTimeoutTimer". These should carry names that match their roles, with no change in behaviour, so readers and tests describe the code correctly.

MainActivity has a static int, unusedDelayR. Its own doc comment calls it raw vibration units per displayed unit, taken from the F4 reply. DeviceReceiver sets it as the full scale divided by maxValue. SensorEventReceiver and DeviceReceiver divide raw readings by it, and MainFragment multiplies the seek arc value by it before sending a threshold. So it is not unused and it is not a delay. I am renaming it vibrationScale. broadcastState is 0 while idle and 1 while thresholds are being edited. onOptionsItemSelected flips it, and onPrepareOptionsMenu and the bc.test103 handler in BluetoothActionReceiver check it. editState fits that. scanEnabled is set true for ACTION "0" to "2" and false for "3", and it decides whether the edit menu appears, so tabEditable fits. connectTimeoutTimer is an OpenDataTimer, so it becomes openDataTimer, alongside connectTimer and ackTimer.

I am only renaming, not restructuring. I could wrap editState in an enum or a boolean, but other code and tests probably compare it as an int. Keeping the type and values avoids any change in behaviour. Each rename must reach every reference. That includes BluetoothActionReceiver's two cancel calls and bc.test103 switch, the SensorEventReceiver alarm decoder, DeviceReceiver's calibration and reading paths, MainFragment's threshold encoder, and the MainPageTest comment. Comments that name the old fields need updating too. That includes the bc.test103 comment, which still talks about "scanning" and probably deserves a look. The CONNECT_BLE comment also misstates its guard, which checks for a known address and a bound service. Any unseen file that touches these fields still needs a search.

Behaviour stays as it is, including the odd cases. A zero vibrationScale before F4 arrives makes the integer division in DeviceReceiver throw. In the double paths it gives infinity or NaN instead. The bc.test103 switch throws if ACTION is missing. I am not addressing those here. They should be noted separately, not mixed into a rename.

Tests should show that the rename changes nothing. MainPageTest connects a firmware 1.5.2 sensor with full scale 10000, so vibrationScale should read 100. Vibration alarms should still round half up and cap the first value at 100. The threshold frame should still be hex of progress times vibrationScale. The edit, yes and no menu items should still move editState between 0 and 1. An ACTION of "3" should hide the edit menu.